When a sponsor creates a funding plan, she can pick trait preferences (for example 家庭困难 and 孤儿) and then delete one from the chosen list on the plan form. The deleted trait needs to disappear from the form. Just as important, it must not be sent with the plan when she taps 提交. The plan that is stored should carry only the traits still shown, so that matching reflects what the sponsor actually wants. The funding-plan tests also need to stay independent of one another, because the router holds the application in static state from test to test.

Today the funding-plan test class starts the fake server once in a static @BeforeClass method and has no per-test teardown. The router keeps the application in statics, and each Robolectric test builds a fresh application. A second test in the class could therefore run against a router still bound to the previous test's app. Another test class already has an ApplyTest.endProcess helper for this. I'll call it from an @After method here, so each test sets the router up anew. Otherwise the new test would depend on the order the tests run in.

The behaviour I want pinned down is on the plan-creation screen at /thor/shenqing/toBeImburseCreate. The sponsor fills in the three text fields and opens 特征偏好. She picks 家庭困难 and 孤儿, confirms with 确定 and returns to the plan. Each chosen trait is shown as a tag with a delete control, R.id.tag_delete. The risk is that tapping delete only removes the tag view while the plan's underlying preference list keeps the entry. The plan would then still submit 孤儿. I haven't yet confirmed which of these the screen does. The test will tell me, and if it fails I'll fix the screen so it drops the entry from the list it submits.

For the test, I'll log in as 13800000013 and read her user id from the store under the store's lock. I'll route to the create screen with that id as subjectId and fill in the fields. To find the delete control, I'll look up the 孤儿 text view, go to its parent and find tag_delete there, then click it. Going through the parent ties the click to that particular tag rather than whichever delete button comes first. After a short settle, the first assertion is that 孤儿 no longer appears among the plan's texts. That checks the visible list.

The third assertion carries most of the weight. After 提交 the next activity has to be CreatePlanSuccessAct. I'll then read the stored current plan for emily and collect element 2 of each prefers entry, which I take to be the trait name. That list must equal exactly 家庭困难. An exact list, rather than a check that 孤儿 is absent, also catches duplicates and reordering. The test needs new imports for assertFalse and View, plus the After annotation.